The SwipeOnboarding interface refers to DialogFragment and MoreSitesStatus through unclear import aliases like o_2 and a_2. Its signatures are hard to read and hard to use from implementations. The interface should name the real types so the contract reads plainly, and the behaviour should stay the same.

Right now the interface imports androidx.fragment.app.DialogFragment as o_2 and banners.MoreSitesStatus as a_2. So fetchStatus returns StateFlow<a_2>, and buildPrimaryDialog and buildSecondaryDialog return o_2?. The aliases hide what the methods actually produce, and anyone implementing or calling the interface has to look up the imports to understand it. The fix is to drop the aliases, import both types by name, and use the names in the three signatures. Nothing else in the interface needs touching, and the nullability of the dialog returns stays as it is.

Because an alias is only a compile-time name, implementations that already return DialogFragment or StateFlow<MoreSitesStatus> should keep compiling. Other files use the same alias pattern, such as ActivityResult as a_2 in RewardVideoResultHandler, so I'm cleaning those the same way. No new test is needed. A successful build of the implementers of SwipeOnboarding is enough to confirm nothing broke.